The companies test for group join requests only covers declining one company's request before approving another's. It never checks the more natural flow: Anna approves Hotel Alpenblick for Climbing, refreshes her updates by pulling down, and then refuses Donauhof Bakery. That later refusal must leave the group holding exactly the one approved company. The test should follow that order so a refusal that clobbers an earlier approval gets caught.

Right now the test opens the Donauhof Bakery request from the home updates list and taps btn_cancel. Only after that does it open Hotel Alpenblick, check the permission text and tap btn_confirm. The grant is the last write, so the final check (the group's companyIds equals the single id "1") would still pass if a refusal wrongly reset or overwrote the group's company list. I want the approval first and the refusal second. Then that assertion actually guards against a decline undoing an earlier grant.

After confirming, the home screen's updates list may still reflect what it loaded before. Reopening the second row straight away would test stale state and not what a user sees. So I pull the home screen's SwipeRefreshLayout (R.id.swipe_refresh) through Screens.pull before opening the Donauhof row. That needs the SwipeRefreshLayout import, and I should check that Screens.pull exists and waits for the reload, adding it if not. The Donauhof row must still be there after the refresh, since open() looks it up by its text. The assertNotNull import is unused in this file, so I drop it. The test should pin down three things: the Hotel permission text shows, both screens finish, and after the refresh and the refusal the group's companyIds is exactly "1".